The test helpers for the app's screens are duplicated across test classes. Clicking the top bar's right button, pressing a button in the last popup, and writing a small one-colour PNG are each defined in more than one base or test class. Creating an album through the server and opening it from "my albums" is copied nearly line for line into ShareTest and AlbumPhotoTest. Every new test has to copy these again, and the copies drift apart. The wanted outcome is one shared definition of each step that any test can reuse.

Today MineTest defines its own topRight and popup. Its photo() helper builds a 64×64 ARGB bitmap, erases it to a colour, and compresses it as a PNG into the cache directory. MemberStoryTest under the tree tests has its own private topRight and its own bitmap-writing code, so the same steps live in two hierarchies. In ShareTest.album() and AlbumPhotoTest.album() the createGalary POST is written out in full, and so is the sequence that starts MyPhotoHistoryActivity, waits for one row, clicks it, starts AlbumActivity from the started intent, and waits on the ViewPager's adapter count.

The steps that both hierarchies need belong in AppTest, which both probably extend. That covers topRight, popup, and a png(File, int color) writer that returns the file. Tree tests can then drop their private copies, and MineTest loses its TopBar, Bitmap and FileOutputStream imports. One detail matters in the move: AppTest sits in a different package, so topRight there must reference the fully qualified ui R id for topBar. The album steps are only used by "mine" tests, so they go into MineTest as createGalary(user, cover, title, shared), which returns the galary_id, and openAlbum(n). Putting these in AppTest instead would widen the base class for no caller.

photo() stays private to MineTest but delegates to png. I have to keep its colour sequence intact. The old code pre-incremented photos inside Color.rgb and the file name then used the already-incremented value. So I increment first and use photos for both the name and the colour. That gives the same file names and colours as before.

openAlbum assumes the user has exactly one album, because it waits for rows(list).getCount() == 1 and clicks position 1, past the pull-to-refresh header. Its only callers each create one album first. The n argument lets AlbumPhotoTest pass titles.length and ShareTest pass 1, matching what each waited for before. createGalary reads data.galary_id from the response just as both copies did.

Since this is test-only refactoring, I am not adding a new test. The check is that ShareTest, AlbumPhotoTest, MemberStoryTest and the other MineTest users still compile and behave as before. The album still opens with the expected page count, and photos get the same names and colours.